Opening the team rework screen through its launch helper never tells the screen which order it is for, so the screen falls back to order id 0 and shows the wrong or empty rework data. Callers need to be able to open it for a specific order.

Today the companion launch(context) builds the intent with fillIntentArguments but passes no arguments, and the comment admits that orderId falls back to 0 unless the intent carries it. The activity probably reads "order_id" from its intent, so any caller using launch gets order 0. The fix is to make the order id a required parameter of launch and put it in the intent under "order_id". That way callers cannot forget it, which is better than adding extras at each call site or keeping a default of 0. The NEW_TASK flag for contexts that are not an AppCompatActivity stays as it is.

Every existing caller of launch now has to pass an order id, so I still need to find and update them. I should also check that the key matches what the activity reads. A test should start the screen through launch with a known id and assert the intent extra "order_id" equals it.